The group detail screen's list adapter and row presenter manager are typed as Any, so each row item loses its type. Nothing at compile time checks what the presenters receive, and the screen needs casts that only fail at runtime. Now that the shared recycler view classes take an item identifier type and a row value type, this screen should use those typed forms, with String identifiers.

GroupDetailFragment declares `adapter` as `RecyclerViewListAdapter<Any>` and builds a `RecyclerViewRowPresenterManager<Any>`. It then sets an empty `SparseArrayCompat` as the presenter map and registers binders such as `NullableTextContent(this, 6, clickListener)`. The shared adapter and manager classes probably now take two type parameters: an id type and an item type bounded by `RecyclerViewItemVo` of that id. If so, the single-parameter `Any` forms no longer compile. I am choosing `String` as the id and `RecyclerViewItemVo<String>` as the item for both the adapter field and the manager. Keeping the two types the same means the manager plugs into the adapter without a cast. Using `Any` for both parameters would compile, but it would throw away the checking that the refactor is meant to add.

Several other places still need a look. The row presenters, including `NullableTextContent` and whatever binder handles `FriendInformation`, must accept `RecyclerViewItemVo<String>`. The view model's list output has to emit those values with String ids. `recyclerViewItemDiffUtil` probably keys on the id, so the ids need to be unique and stable. A test should check that friend rows keep their identity across list updates, so the diff does not rebind rows that have not changed.